Tapping a link in the agreement text on the authorization screen does not open the page it points to. The app is handed the whole visible agreement text as the address instead. Each link should open its own original address, so users can actually read the linked terms.

The agreement text is parsed with Html.fromHtml and cast to Spannable. The code then walks every URLSpan and sets a fresh URLSpan over the same start and end, built from spannable.toString(). That string is the entire rendered agreement text, not the link's href. So whatever LinkMovement receives on a tap is the full paragraph, and the real addresses in agreeText are lost. The comment above the loop even states this behaviour, which is exactly the bug.

The minimal fix is to build the replacement from it.url, the href that fromHtml already parsed. The range and flags stay as they are, and the comment is updated to match. I keep the re-wrap rather than dropping the loop, because it is probably there so later code or LinkMovement sees a plain URLSpan. Whether that is really needed still needs a look. The original span stays attached too, so both spans carry the same URL. A test should render agreement text with two distinct links and assert that each range's URLSpan URL equals its own href.